The codebase is cluttered with casts that do nothing, such as casting a value to float right before multiplying it by a float. They add noise and trigger IDE redundant-cast warnings. I want them removed, starting with the arrow-drawing stroke thickness, without any change in how arrows render.

In the arrow-drawing code (drawRoundArrow and the straight arrow routine after it), STROKE_THICKNESS is computed as border_width cast to float, then multiplied by scale. scale is a float parameter, so binary numeric promotion already turns border_width into a float for the multiplication. If border_width is an int, the promotion does the same int-to-float conversion the explicit cast did. If it is already a float, the cast never did anything. So dropping the cast gives the identical value, and the stroke width passed to paint.setStrokeWidth does not change.

I'm not restructuring anything. I'm only deleting the cast in both places so the two routines stay consistent. The same kind of cleanup applies to other classes: generic findViewById casts, int-to-float casts on optInt results, and String casts inside concatenation. Each of those has to be checked to make sure the cast really was a no-op. There is no new behavior to test. The code must compile, and arrows should draw with the same stroke width at different scale values.